When the app process starts, no site is selected until later requests run, so app-wide state has no site to point at. The app should start out on the site used in the last session, or on the configured root server if there is none. Robolectric runs against a local site server then begin in a known state.

Right now the application's onCreate sets up the KgoUrlCreator suppliers, initializes NetworkClient and registers plugins. It never tells SiteManager which site it is on. SiteManager's statics, such as baseUrl, are probably filled in only later, when requests like the hello call come back. Until then, anything that reads the current site finds nothing. The new Robolectric tests clear those statics after every test, so each run starts empty and hits exactly that gap.

My plan is to call SiteManager.switchApp during onCreate, after NetworkClient is initialized and before the plugins register. The site comes from the "LastRootServer" app string, which falls back to getKurogoUrl(). I run that value through KgoUrlCreator.INSTANCE.create2 so it gets the same normalization as other URLs. This has to come after the getAppUrl and getBaseUrl suppliers are assigned. I still need to check that switchApp is cheap and does no blocking I/O, since it runs on the main thread at startup. The StartTest should pin down that after startup SiteManager.baseUrl equals the home site URL once hello.json has been requested. It should also check that an unreachable server still shows the retry alert.